In the RawPixelsStore API, the row and column operations (getRow, getRowOffset, setRow and getCol) take the positional coordinate first (y or x) and then z, c and t. Other plane-based calls follow a z, c, t order, so these read inconsistently and make it easy to pass arguments in the wrong slots. The wanted order is z, c, t followed by y or x, applied the same way across the proxy, the dispatch skeleton and the tie delegate. Callers would then see one convention throughout, and the wire order must agree on both ends.

Right now the tie class forwards getCol_async as (x, z, c, t), getRow_async and getRowOffset_async as (y, z, c, t), and setRow_async as (buf, y, z, c, t), each straight to _ice_delegate. In the dispatcher, the generated unmarshalling for getRow and getRowOffset reads y from the stream first, then z, c and t. The client proxy's getCol overloads write x first. So the ordering lives in the interface definition, and the generated Java on every side just repeats it. The fix belongs in the operation signatures, with the proxy helper, _RawPixelsStoreDisp and this tie regenerated or updated to match.

I move the coordinate to the end instead of adding reordering shims or overloads. That keeps the wire order, the Java parameter order and the names in line with each other. Parameter order decides the marshalling order, so the proxy writing and the dispatcher reading have to change together. If only one side changes, y is read as z and the wrong row is served without any error, because every value is an int. In the tie, the only thing to check is that each forwarded call passes the names in the same order as its new signature. setRow keeps buf first, and only the ints after it move. Every implementation behind the delegate, every direct caller of these methods, and probably other language bindings generated from the same interface still need a look. Anything not updated still compiles, because the types are identical, and quietly swaps arguments.

A test should call getRow, getRowOffset, getCol and setRow through a real proxy with distinct values for each of z, c, t and x or y. It should then assert that the servant receives each value in the matching parameter, and round-trip a row write and read on a non-zero plane.